When a push arrives for a question detail or a client file, the service should tell the open screens with message event 44 so they refresh. Today that call uses an unclear method `d` on EventBus instead of the library's normal posting call, so the event cannot reliably reach subscribers.

In the push-handling service, two branches handle notifications: one leads to AskQuestionDetailActivity, the other to ClientFileActivity. Each returns early when YXSPreference.getMemberId() is zero or less. Otherwise it calls EventBus.getDefault().d(new MessageEvent(44)) and then routes the intent based on YxsUtils.isAppForeground. The name `d` is unclear, and it is not the posting method of the greenrobot EventBus the project uses elsewhere. So the call probably fails to compile, or at least does not deliver event 44 to subscribers. The fix is to call post in both places.

I am not using postSticky. A sticky event would stay around and fire again for screens that register later, but here the refresh should happen once, at the moment the push arrives. The early return and the routing after the post stay as they are. I still need to check the project for other `.d(` calls on EventBus. A test should confirm that a registered subscriber receives MessageEvent 44 for both push types when a member is logged in, and receives nothing when memberId is zero or less.